On the forgot-password screen, leaving the app while the loading dialog is up strands it. On return the spinner stays on screen and the end of the request cannot close it, and destroying the screen leaks its window. The dialog should survive leaving and returning, close when the work finishes, and be cleaned up when the screen goes away.

Right now `onStop` sets `resumed` to false and then calls `dismissProgress`. Because `dismissProgress` only calls `dismiss()` when `resumed` is true, the call from `onStop` never dismisses anything. It just nulls `loadingDialog`. The dialog stays attached to the window with nothing pointing at it. Later calls to `dismissProgress`, probably from request callbacks, find null and do nothing, so the spinner stays up for good. When the activity is destroyed, its window leaks.

I could swap the order in `onStop` so it dismisses before clearing `resumed`. That would hide the spinner whenever the user glances away, even though the request is still running. Instead I'll leave the dialog alone in `onStop` and move cleanup to a new `onDestroy`. I'll also drop the `resumed` gate so `dismissProgress` closes the dialog whenever it is showing. Dismissing a dialog while the activity is stopped should be fine. `resumed` is still set in `onResume` and `onStop`, so I'll check whether anything else reads it. The `onResume` comment that explains the old pairing becomes stale and should go.

A test should cover two cases. First, start loading, background the activity, return, and check that the dialog is still showing and that completing the request closes it. Second, finish the activity mid-load and check that no window leaks and `loadingDialog` ends up null.